The trace facility does nothing. Creating a trace on a file or a stream leaves it without a writer or a table for per-task trace files. Every `printMessage` variant is empty, so fatal, error, warning, info and trace messages are dropped, and exceptions leave no stack trace. `closeAllTrace` releases nothing.

Tracing should work end to end. A new trace file should keep the previous one as a backup. Messages should reach the trace when tracing is on and their type is enabled. Console output should follow its own switch. Closing should release task files without closing standard output.

Today both `Trace` constructors have empty bodies. The file-based one takes a filename and declares `IOException` but opens nothing. The stream-based one ignores its stream. All four `printMessage` overloads are empty, as is `closeAllTrace`. So `taskTraceFilesHashtable` and `logWriter` are never set, and anything that routes diagnostics through this class is silently lost. That includes the purge tools, which now start the cluster parts before purging.

The file constructor should call `backupFile(filename)` first, so an existing trace of that name survives. Whether that helper already does the right thing still needs a look. Then it creates the hashtable and a `PrintWriter` over a `FileWriter` with autoflush. The stream constructor does the same over the given `OutputStream`.

The three-argument `printMessage` is the single real entry point. The other overloads should delegate to it: the two-argument form with console printing off, the `Object` form through `String.valueOf` so null is handled, and the `Exception` form. The `Exception` form renders the stack trace into a `StringWriter` and sends it as `ERROR`.

Inside the entry point, the message goes to `logMgr` only when `DO_TRACE` is set and `logMgr` is non-null. That guard covers a call made before any trace exists. It is then dispatched on type, each type gated by its own enabled flag, to the matching handle method. An unknown type simply goes nowhere. Console output is independent of the trace: it depends only on `printOnConsole` and `CONSOLE_enabled`. This way a console message still appears before a trace is created.

For `closeAllTrace`, I close every writer in `taskTraceFilesHashtable` and clear the table. I only flush `logWriter`, because it may wrap standard output, and closing that would break later console printing.

Tests should pin down the following:
- A message of a disabled type, or any message sent while `logMgr` is null, is not handled.
- The console print happens only with both flags set.
- An exception produces an error entry containing its stack trace.
- After `closeAllTrace`, the task table is empty and standard output still works.
- Constructing on an existing file leaves a backup of its old contents.